The screens built on BattleHud expose a method called tick() that is not a per-frame update. It resets a screen's state when the screen is shown: it clears selections, picks default softkeys, resets hover counters, and in FusionScreen it clears the pair slots after a finished fusion. The name misleads anyone reading Navigator or FusionScreen into thinking it runs every frame. This hook should be renamed across BattleHud and all its subclasses so the name says "called when the screen opens", with behaviour left unchanged.

Today BattleHud declares an empty tick(), and each subclass overrides it to rebuild its opening state. These include FusionScreen, Quit, GameMenu, InventoryScreen, InventoryTab, TaskListScreen and ItemShopScreen. Most of them also call it from their constructors, and Navigator calls tab.tick() when it switches to a tab. In FusionScreen the method sets the info label and resets hoverTicks in single mode. It also drops any running animation by zeroing phase and subPhase. The static fusing flag is documented as being cleared "on the next tick()". All of this is one-shot reset work, so "tick" is the wrong word for it.

I'm renaming to onOpen() rather than adding a second method next to tick(). A separate method would leave two names for one hook, and every override would need to stay in sync with both. A clean rename of the base method plus every override and super call keeps dispatch identical. Because BattleHud's method is overridden, any override I miss would silently stop being called through Navigator. So I need to search the whole project for remaining tick() definitions and calls on BattleHud subclasses, not just the ones I know about. In FusionScreen the comments about fusing, the info toggle and the dropped animation mention tick by name and must be updated too, or they will point at a method that no longer exists.

No behaviour should change. A useful check is to open a tab through Navigator after a fusion result and confirm that both pair slots are empty and fusing is false. Also confirm that each screen still gets its default buttons and selection when it is first constructed.